If an app calls setInitialPosition on the map view before the map is initialised, the position is silently lost. The map then opens at a default spot and level instead of the requested one. A position set before init should be applied once the map is created.

Right now LocMapView.setInitialPosition only forwards the position when locMap is non-null. Before init runs, locMap is still null, so the call does nothing and the position is dropped. An app that sets the position early, for example from onCreate before it has the activity, listener and URLs that init needs, gets no initial camera target or level. I can fix this by keeping the position in a field on the view and handing it to LocMap right after it is built in init. The other way would be to require callers to set it after init, but that puts an ordering rule on users that they can easily miss.

There are edge cases. If the position is never set, null goes to LocMap.setInitialPosition, so I need to check that LocMap accepts null. The position also waits for location info that comes later, so LocMap has to keep holding it until then. A call after init still forwards directly, as it does now. A test should cover both orders, before and after init, and check that the map ends up at the position's coordinates and selected level.